The search button's icon, the poster placeholder's progress indicator and the paywall's "J'ai payé, vérifier" label are fixed composable bodies. They take only a composer and a changed value, but the slots they fill also pass a receiver scope. They need to accept that scope so these pieces render instead of failing when called.

Today a_2 implements hb.p_2, so its only entry point is h(composer, changed). Kind 6 draws the search icon, kind 7 the progress indicator, and kind 15 the check button's label. These are button and placeholder content slots, which are probably called as receiver-scoped lambdas: scope, composer, changed. An object that only answers the two-argument call does not fit that slot type, so it probably fails with a cast error or cannot be passed in at all. The right fix is to make a_2 implement hb.q_2 and move the body into e(scope, composer, changed). The scope is not used. Bridging from h instead would leave the slot type unchanged, so it would not help.

The skip test still reads changed & 3 != 2. For a three-parameter slot, the composer's own flags may sit in different bits, as MessageContent's (changed & 0x11) != 16 suggests, so I need to check that test. I also need to check every caller that constructs a_2 and confirm it expects hb.q_2 now. Kinds 12 to 14 are built but used nowhere, so they need nothing. A test should confirm that each of kinds 6, 7 and 15 composes its content inside its slot without failing.